FansActivity's requestUserList override still refers to Volley's listener types through the unclear single-letter names com.android.volley.r and com.android.volley.q. It also calls the old request helper. The aim is for this code to use Volley's readable listener types and the request class the rest of the app is moving to, so that it stays consistent and keeps compiling.

FansActivity extends FollowActivity and overrides requestUserList so the user list is loaded through requestTopicDetail. It forwards userId, pageNum, idx, the listener, the error listener and the tag. Right now the parameters are typed as com.android.volley.r and com.android.volley.q. These names are unclear, and they probably correspond to Response.Listener and Response.ErrorListener. The project is moving its Volley listeners (for example SubscribeErrorListener2 and TwyErrorListener) over to Response.Listener and Response.ErrorListener. It is also replacing RequestHelper with ApiRequests. If this override kept the old types, it would no longer match the base method once FollowActivity changes.

I'll retype the two parameters as Response.Listener<String> and Response.ErrorListener and switch the import and call to ApiRequests.requestTopicDetail. The argument order stays the same. FollowActivity's abstract or base signature has to change in the same way, or the @Override breaks. I still need to confirm that ApiRequests.requestTopicDetail takes exactly these parameter types. A compile of the whole project is the real check here. It should also be verified that the fans list still loads and pages through the same request.